The cancellation policy row in booking summary depends on types and extensions under unclear package names (ux.b_2, sx.clicks, t20.subscribeBy, databinding). It should use the standard RxRelay, RxBinding and RxKotlin APIs, and the app's own binding package, so it compiles with the rest of the item classes and is readable.

Right now CancellationPolicyItem stores cancellationPolicyRelay as b_2<Unit>. Its clicks and subscribeBy come from sx and t20, and its binding class comes from a bare databinding package. These names say nothing about what they are. The Epoxy builder interface and the generated section model are moving from Relay2<Unit> to Relay<Unit> from com.jakewharton.rxrelay3, and sibling items such as CarPackageItem and LocationServiceAreaItem are moving to Relay, rxbinding4 clicks and io.reactivex.rxjava3.kotlin.subscribeBy. So the field type has to become Relay<Unit>, or the generated setter and this lateinit property stop lining up. The binding import moves to app.binding.RentalBookingCancellationConfirmBinding.

I'm only swapping imports and the declared type. The bind body, the TimeUnit-based handling and the Timber logging already in the file keep their logic. Relay is the abstract base, so whatever controller supplies the relay has to pass a PublishRelay or another subclass. That still needs a look. A test should check that tapping the cancellation policy text pushes Unit into the supplied relay, and that the title is bound.